The layout code in the preferences section content is hard to read. It calls size, padding, arrangement and column/row measure-policy helpers through one-letter names: SizeKt.a, PaddingKt.p, Arrangement.g, ColumnKt.a and RowKt.a. A reader cannot tell at a glance what modifier or spacing is being applied. We want these call sites to read by meaning, in the same way the sibling card composables (alarm card, battery settings card) are being updated. Layout and behaviour must stay exactly as they are.

Right now the preferences section builds a full-width modifier from SizeKt.a and pads it with PaddingKt.p, using two dimension resources (padding_large and padding_medium). It then creates a column measure policy through ColumnKt.a, with Arrangement.g spacing of padding_medium. For each selectable row it builds a row policy through RowKt.a, with Arrangement.g spacing of padding_small and the vertical-center alignment z0.c_2.n. Nothing is broken. The problem is that these single-letter names hide the intent: fill max width, horizontal/vertical padding, spacedBy, and the column and row measure policies.

The other card files are moving to the descriptive names FillWholeMaxWidth, padding, spacedBy, columnMeasurePolicy and rowMeasurePolicy. I'll use those same names here, so the layout vocabulary is consistent across the code base and I don't invent a local alias or wrapper. The arguments stay untouched: the dimension resources, the alignments z0.c_2.p and z0.c_2.n, and the changed flags 0 and 48. That way behaviour cannot drift. The two-argument padding overload used here has to be the same method the old PaddingKt.p pointed to. The single-argument form elsewhere maps from PaddingKt.o, so I need to check that both overloads resolve correctly under the shared name.

Other names in this file stay as they are for now, including z0.c_2.p, z0.a_2.b, composer.l() and k1_2. Those belong to separate renames. Since this is purely a naming change, the thing to test is that the rendered section is unchanged. That means checking the padding values, the medium column spacing, the small row spacing, and that row selection and clicks still work. A screenshot or semantics test of the preferences section would cover it.